Height entered or stored in feet is handled wrongly in the chat unit text field. Fractional heights like 5.5 ft are truncated before the range check, and a prefilled value shows the raw decimal digits as inches. Validation and display should reflect the real height.

In the height branch of validation I read the value with NumberUtil.getInt and then multiply by 30.48 when the unit is FT_INCHES. A value like 5.5 feet becomes 5 before conversion, so the range check runs on a truncated height. Reading with NumberUtil.getDouble keeps the fraction. The weight branch above probably already treats the value as a double, so this aligns the two.

When prefilling, the feet field takes the part before the dot, which is fine. The inches field takes the digits after the dot. "5.5" then shows 5 inches instead of 6, and "5.25" shows 25. I'll compute inches as the fractional part of the parsed double times 12, rounded. Math.round can yield 12 for fractions near 1, which is worth noting. Tests should check that 5.5 ft prefills 5 and 6. They should also check that an integer value like "6" no longer breaks, since split("\\.")[1] would throw there, and that fractional feet validate by their true centimetre value.